Notification ids are hard-coded as bare numbers in separate places: 1125 for the download status notification and 0x464 for the resume-interview one. Nothing shows that they belong together or keeps them from colliding. The ids should live in one shared, named location, so each notify and cancel pair cannot drift apart.

NotificationReceiver posts its status notification with notify(1125, …) and removes it in cancelNotification with cancel(1125). The comment there already says cancelling depends on the same id. ResumeNotificationService does the same with 0x464 in showNotification and hideNotification. Each pair only works because two literals happen to match. Nothing ties the two classes' ids to each other, so a later edit to one call, or a new notification that reuses a number, would fail silently.

I'll put named constants in the candidate utils LocalConstants class, DOWNLOAD_NOTIFICATION_ID and RESUME_NOTIFICATION_ID, and use them at all four call sites. A private constant in each class would fix the pairs but still hide the ids from each other. Keeping them together makes a collision visible. The values must stay 1125 and 0x464, so notifications already showing when the app updates can still be cancelled. A check should confirm each constant's value and that the two differ.